Intent extra keys are written out as raw string literals, such as "com.torlerio.factory.intent.keyCOMMON_ID", at every screen that sends or reads them. A single typo quietly breaks the hand-off between screens. The keys should come from one shared place so that sender and receiver always agree.

In MyFreezeMoneyActivity, when an order of type 1 is clicked, the code builds a Bundle for OrderFuCaiDetailActivity and stores the order id under the literal "com.torlerio.factory.intent.keyCOMMON_ID". The same literal and its siblings (KEY_OBJECT_ONE through FOUR, KEY_PAGE_TYPE) are repeated across fragments, adapters and activities. The receiving screens read them back by string, so any mismatch gives a null extra with no compile error. The fix is to reference a shared constants class. I use IntentKeyConstant.KEY_COMMON_ID here, imported from com.torlerio.factory.constants. Inventing a local constant per activity would only move the duplication around.

The constant's value must equal the current literal exactly. Otherwise any reader that still uses the old string, or any pending intent, stops matching. I probably need to check the receiving side of OrderFuCaiDetailActivity too. The value type stays Serializable via putSerializable, so nothing changes for the reader. A simple test can assert that the constants equal the old literals. A test can also check that the detail activity receives the order id after the click.